The UI tests hard-code English labels such as "History", "Liked" and "Clear", so they break whenever strings are translated or reworded, or when the tests run under another locale. The assertions should check the labels the app actually resolves from its string resources. That way the tests stay valid across languages and copy edits.

The user-tab test opens the save screen and compares the texts around my_preview against the literal list "History", "Liked", "Clear". Those labels come from the app's resources, so the literal only holds for the default English strings. A translation or a change of wording would fail the test even though the screen is correct. I'll resolve each expected label through save.getString with R.string.history, R.string.liked and R.string.clear, keeping the same order and count. I'm not loosening the check to something like "contains", because the ordered, exact comparison is the useful part.

The same problem runs through the other tests. I'll handle them the same way. Labels that have a resource, such as vip, buy, send_ok, pay_success and cast_device with its argument, go through getString. Strings that come from server data stay literal. The test should still pin the exact sequence of texts on that screen.